In the document-handling dialog (DocDealtFragment), the confirm button can vanish for good. After the user taps it, it is hidden while the submission runs. If any step then stops early, it never comes back and the user cannot retry without closing the dialog. The steps that can stop early are an empty server reply, a missing main recipient unit, and a failed data submission. The dialog also misbehaves when no opinion types exist. It should tell the user there is nothing to choose and not start a submission. It should also not fail when the opinion option list is empty.

Right now the positive button's click handler hides `btn_positive` as soon as the click passes the `TIME_INTERVAL` debounce, and then starts a chain of asynchronous requests. Several `onResult` callbacks in that chain simply `return` without restoring anything. They do this when the result is null, empty or "{}", and when `STR` is empty after the "下发文件，主送是否为选择单位？" toast. The outer else branch shows "数据提交失败" and also restores nothing. Each of these leaves the dialog with no usable confirm button. Separately, when the spinner data loads, the code sets `edtContent` to `mStrings[0]` whenever the field is blank. With an empty `mStrings` that index is out of range.

My fix is local. At each early exit I make `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)` visible again, so the user can correct their input or simply retry. I could restructure the chain into a single completion path. But the callbacks are deeply nested, and restoring visibility at each exit point keeps the change small and easy to audit. I also check `opinionList.isEmpty()` at the top of the debounced click path, before hiding the button. When it is empty, I show "没有可选的意见类型" and return, so nothing is hidden and no request is sent. The default-text assignment is guarded with `mStrings.length > 0`. Whether `btn_positive` and the dialog's positive button are the same view still needs a look. If they differ, restoring one may not undo hiding the other.

DocJbDealtFragment needs the same empty-opinion guard, using its `yj` list. Tests should check three things. The confirm button reappears after each failure exit. Tapping with an empty opinion list shows the toast and leaves the button visible. An empty `mStrings` with a blank `edtContent` no longer throws.